The download copy routine in FileDownloader leaks the input stream when the target file cannot be opened for writing. If creating the output file fails, the source stream is never closed. Both streams should always be released, whatever fails, so connections and file handles are not held open.

Right now `copy` builds the `FileOutputStream` for `target` before it enters the try block. The finally block then closes both `out` and `in`. If the constructor throws, for example because the directory is missing or the file is not writable, control never reaches that try. So `in.close()` never runs and the caller's stream stays open. There is a second problem: if `out.close()` itself throws inside the single finally, `in.close()` is skipped as well.

I'll nest the try blocks. The outer try owns `in` and closes it in its finally. Inside it I open `out`, and an inner try/finally closes `out`. That way a failure to open the output still closes the input, and an exception from `out.close()` still reaches the outer finally. The return values are unchanged: true when `tracker.checkProgress` stops the copy early, and false when the copy reaches end of stream.

I'm not using try-with-resources. It may not be available at the Java or Android level this project targets, and explicit nesting is clear enough.

A test should pass an unwritable target and a mock InputStream, then assert that `in.close()` is called and the IOException still propagates. A second test should make `out.close()` fail and check that `in` is still closed.